The Map8 collector in the checkout flow stores its mapped UI event in a mutable local named `collect`. That name clashes with the Flow `collect` operation and hides what the value is, which makes the emit path harder to read. Give it a clear, read-only name, with no change in behaviour.

Right now `emit` in CheckoutFragmentInitUIEventsMap8Collector casts the incoming value to Boolean, maps it to a CheckoutStateUIEvent (InvalidCardInput on the false path, and a card-params-based event when true, except that a true flag with no params still yields InvalidCardInput), and stores the result in a `var collect` before passing it to `downstream.emit`. The variable is never reassigned. Sharing a name with the Flow `collect` function, inside a class that takes part in collection, misleads anyone reading it. The companion Map8 flow has the same habit: it binds the collector instance to a `val collect` before calling `upstream.collect`, and I am inlining that there too.

Renaming it to `val event` states both its role and its immutability. I am not going to restructure further, for example by emitting directly from the `let` block. Keeping the typed local preserves the explicit CheckoutStateUIEvent annotation and leaves the branching untouched. The cast and the mapping stay exactly as they are, so existing tests should still pass. If anything is pinned, it should be that true and false inputs still yield the same events downstream.